The FTP client wrapper has three gaps. A wrong password does not stop `connectServer`; the refusal is ignored and the failure only surfaces later in other calls. `existDirectory` gives the wrong answer for a name such as `b` or a path such as `/a/b`. `close()` only logs and leaves the connection open. Connect should fail on a refused login, directory checks should be right, and closing should end the session. Tests should cover all three.

Right now `connectServer` calls `client.login(username, password)` and ignores the boolean it returns. A refused login still sets the buffer size, encoding and binary mode, and the caller thinks it is connected. I'll check that return value and throw an IOException that includes `getReplyString()`. That way the server's reason reaches the caller, and it fits the `throws IOException` the method already declares.

`existDirectory` lists `path` itself and then compares each entry's name to the whole `path` string. Listing a directory returns its children, not the directory, so the match probably never hits, and a path with slashes can't equal a bare entry name. The fix is to split at the last `/`. If there is a slash, list the parent prefix. If not, list the current directory by passing null. Then compare the last segment case-insensitively, as the code already does. Edge cases are `/a/b`, where the parent is `/a/`, and a bare name with no slash.

`close()` only logs, so try-with-resources leaks the session. It should call `closeServer()` first.

The test needs to pin down four things: `existDirectory` is true for `b` and `/a/b` inside `a`, and false for `c`; a wrong password makes `connectServer` throw IOException; and after `close()`, a call like `getFileList` throws IOException. Other code that relied on a silent login, such as the FTP intake tests that use a default password, probably needs to supply the right credentials. I should check for that.